Several Robolectric tests each carry their own private helper that finds a list row by its visible text. PlaylistTest and HiddenFoldersTest walk up to the RecyclerView parent, and AudioEditorTest walks up until it finds the menu button. The copies drift apart and make tests harder to read. Tests should share one way of getting the row that holds a given text, so they stay short and consistent.

Today PlaylistTest has a private row(Activity, String). It calls VideoHome.find on the decor view, then climbs parents until the view's parent is a RecyclerView. HiddenFoldersTest has an identical copy. AudioEditorTest inlines a different loop that climbs until findViewById(R.id.music_item_menu) is non-null. That loop only works when the row has that menu, and it could stop at a different level from the RecyclerView-based version. I want one helper in testutil.VideoHome that takes a root View and a text and returns the direct child of the enclosing RecyclerView, using the RecyclerView-parent rule. Taking a View rather than an Activity lets it work on dialogs or any other subtree.

In this file I drop the private row and the now-unused find import and statically import VideoHome.row. The drag call in the playlist-order test and rowMenu then pass the activity's decor view. HiddenFoldersTest calls VideoHome.row the same way. AudioEditorTest switches to the shared helper too, though I still need to check that its "Song" row really sits directly under a RecyclerView. One edge case: if the text is not inside a RecyclerView, the climb eventually reaches a non-View parent. The helper should report that clearly instead of failing on a bad cast. The existing tests, the drag reorder and the row menus, are what pin down that the behaviour is unchanged.